The shared text layouts on GameScreen have misleading names. defaultImages and labelsB are really the normal-item and selected-item text layouts, and menuLayoutA is a small-font layout. Every caller drawing info, score lines or dialog text has to guess which is which. I want names that say what each layout is for, used the same way everywhere.

Game's status paint draws the lives/score line with GameScreen.defaultImages and the prompt text (text 37) with GameScreen.labelsB. DefaultView already treats these two statics as its itemLayout and selectedLayout, so the names on GameScreen don't match what the objects are. Renaming only the static fields and constructor parameters is enough. Adding aliases would leave two names for one thing. The only change to Game is using the new names. Positions, alignment and the text drawn stay as they are.

Every reference has to move together, or the build breaks: ConfirmDialog, ScoreMenu, DefaultView, GameScreen's splash paint and alternate-layout loading, and the GameScreen constructor callers in GameTest and MenuTest. The Game constructor is probably worth a look too, since it gets the same arguments. The existing tests that build a GameScreen should still pass once their references to the statics are renamed. That is the check that the argument order (labelsA, selected, item) was kept.